The SQL export's column-mapping cells only work inside the options panel they were first written for. The name and type label providers and cell editors are hard-wired to that panel's mappings object. They also assume every displayed field already has a column mapping; per the existing comment, a missing one throws instead of showing a row. We want these cells usable from a standalone field-mapping table. Every row should show and edit a name and type even when no mapping existed yet, and types should still be shown in the selected dialect.

Today ColumnTypeEditingSupport holds a ColumnMappingPanel from the sqlopts package, and so do its sibling classes ColumnNameEditingSupport, ColumnNameLabelProvider and ColumnTypeLabelProvider. Each one reaches through owner.mappings. findMapping gives the SqlColumnMapping for a DocumentField, and getSqlFormat picks the dialect. In the type editor, the combo items are SqlType.values() mapped through toNativeSqlType for the current format. setValue matches the chosen string back to the first SqlType with an equal native name, falls back to JSON if none matches, then refreshes only that row with viewer.update. The weak spot is findMapping: the label provider's comment says a null result throws, so a field without a mapping breaks the row.

I'm retargeting all four classes at a FieldMappingTable owner that exposes viewer and a single mapping. On that mapping, getOrCreateColumnMapping takes the place of findMapping. Lookups then always yield a mapping, and edits persist into it instead of being lost or crashing. This is better than adding null checks in each provider, which would leave rows blank and uneditable. The import of ColumnMappingPanel goes away from each file.

One edge case needs care. Several SqlType values can share a native name in some dialects. For example, where JSON has no type of its own, toNativeSqlType gives the TEXT name for it, and MSSQL's TEXT and JSON are both NVARCHAR(MAX). The first-match rule still resolves these to the earlier enum constant, so picking that name yields TEXT. That behaviour is unchanged, and a test should pin it. Tests should also check three things: a field with no prior mapping gets a created one with a name and type shown, a name edit persists into the owner's mapping, and the type label follows the format from owner.mapping.getSqlFormat(). Whoever constructs these classes probably needs updating to pass the new owner.